The test application class does its reflection plumbing in two inconsistent ways. In onCreate, the ButterKnife debouncer's "enabled" flag is looked up, made accessible and set by hand. In onTerminate, fields are read through a helper that fetches and reads the value in a single call. This makes the code harder to read, and the helper can't be used when a field needs to be written. Reflective field access should go through one shared path that works for both reads and writes, with no change in behaviour. The imports should also be put in alphabetical order.

Right now onCreate re-enables ButterKnife's DebouncingOnClickListener by calling getDeclaredField("enabled"), then setAccessible(true), then setBoolean(null, true). It does this inline because the existing private helper, field(owner, instance, name), returns the field's value, so it is no use for a write. onTerminate uses that helper several times to pull out the OkHttp client from HttpRequestHelper, the static Glide instance, its engine, the engineJobFactory, and the diskCacheService and sourceService executors. Some of those calls nest, and passing null as the instance for static fields makes them awkward to read.

My plan is to have the helper return the accessible Field itself and drop the instance parameter. Each caller then chooses get(instance) or setBoolean(...), so the onCreate write collapses to one line and every read ends in an explicit .get(null) or .get(obj). I considered a second helper just for setting values, but returning the Field covers both cases with less code. It also keeps the ReflectiveOperationException handling in both methods exactly as it is.

Behaviour has to stay the same. The static reads still pass null, and the nested engine lookup still reads Glide's "engine" from the glide instance before reading engineJobFactory off it through Engine.class. The null check on glide is unchanged, so the nested reads still happen only when Glide has been initialised. While I'm here I'll move the BaseApi import so the imports are alphabetical. There is no logic change, so the existing Robolectric suite passing is the check. It should keep debouncing enabled between tests and still wait for the OkHttp and Glide executors at teardown.